The location-picking screen can crash when a nearby POI search comes back with an error code or no result. Then it passes the result straight into the list. A failed or empty search should leave the screen intact instead of taking it down.

In the POI search callback of LocationPickPointActivity, the code clears ev_search_content if it holds text. It then calls locationAdapter.setItems(poiResult.getPois()) without looking at the result code i or at poiResult. When the AMap search fails, poiResult is probably null, so getPois() throws a NullPointerException. Even a non-null result paired with an error code should not be shown as if it were valid. The fix is to return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That needs the AMapException import.

I put the guard after the search box is cleared, so clearing happens whatever the outcome. On failure the adapter keeps its previous items rather than being emptied. I'm not adding user feedback here. What the rest of the callback does after setItems still needs a look, because it is skipped on failure as well. A test should feed the callback a non-success code and a null result and check that there is no crash and the adapter is untouched. It should also check that a successful result still fills the list.